Tapping a button on ConfirmDialog reports the wrong outcomes to the listener. Confirm fires onConfirm and then also onCancel, and Cancel fires onCancel twice. Each button should report its own choice exactly once. Closing the dialog without a button, such as back or an outside touch, should still report a single cancel.

Both click handlers call the listener and then call dismiss(). The overridden dismiss() calls super.dismiss() and then calls onCancel whenever a listener is set. That is why confirm gives "confirm, cancel" and cancel gives "cancel, cancel". The button handlers should close the dialog through ConfirmDialog.super.dismiss(), which skips the override. The override then only handles closes that happen without a button, and it keeps reporting a cancel there. I could add a flag recording that a button already reported, but going past the override is smaller and leaves no state to reset. I need to check that the override does nothing after super.dismiss() that buttons still need. MessageDialog has the same bug and gets the same treatment.

The test should check three things. A confirm click gives just [confirm]. A cancel click gives just [cancel]. A back press probably goes through dismiss(), so it should add exactly one cancel. The expected sequence is [confirm, cancel, cancel].